The notification code and the player's timer setup both decide whether a sleep timer is active by comparing the stored play-time type against a bare -1. That magic number is repeated in several places and says nothing about what it means. It should be expressed through the shared "no limit" time value that the app already defines for timer types. That way every spot that checks for "no timer" agrees with the definition and stays correct if that value ever changes. Behaviour should otherwise stay as it is.

In MessageTool, three places read UserConfigs.getPlayTimeType() and pick the text for the notification's tv_time view. These are the notification build path, refreshPlayTime, and the state refresh that also calls refreshContentIntent. Each shows an empty string when the type is -1 and the number otherwise. PlayerManager does the same comparison when the timer time is not yet positive. There it picks -1L for "no timer", or converts the minutes with SleepTimeTools.getTimeLongByMin. The -1 is a literal in every case, and a comment in the build path also calls it "-1". Nothing ties these literals to the timer-type definitions in the data layer.

MediaTimeEntrance.TIME already carries a TIME_NOLIMIT value. I plan to import MediaTimeEntrance in both files and compare against that constant. I'd rather not add a new local constant or helper here, because it would just duplicate the definition the time entries already use. That assumes TIME_NOLIMIT is -1. I still need to check this before relying on it, since otherwise the empty-text and -1L branches would change meaning for users who picked "no limit". I'll leave the -1L sentinel that PlayerManager assigns to timerTime alone. It is a duration marker, not a time type.

The comment in the build path still mentions -1, and it may be worth rewording. A test should pin down two things. When the stored type equals TIME_NOLIMIT, tv_time is empty and the computed timer time is -1L. Any other type produces its number as text and the converted duration.